The check details screen has several rough edges. When I pick a time interval from the menu, the interval dropdown in the header still shows the old value. An interval picked in the dropdown is forgotten the next time I open a check. After rotating the device, the old fragments stay visible alongside the new ones. When a network or authorization error occurs, the loading indicator keeps spinning. A pause or resume that fails leaves the switch showing a state the check is not in. Tags also wrap onto new rows at the wrong point. All of these should behave correctly.

In the activity, the menu handler switches on the chosen item, sets `selectedInterval` and returns true, but it never updates `mTimeIntervalSpinner`, so the two controls drift apart. I'll set the spinner's selection from `selectedInterval` at the end of the handler. That means mapping an interval to a spinner position, the reverse of `convertSpinnerPositionToInterval`. Setting the selection may fire `onItemSelected`. Its guard `selectedInterval != newSelectedInterval` should then stop a second filter pass, since the menu has already updated the field. That same guard means the menu path would not be persisted by the listener, so I still need to check whether the menu code saves the interval itself.

For persistence, `onItemSelected` is the natural place. When the interval really changes, I'll store its number of days through `SettingsManager.setSelectedTimeIntervalInDays` before filtering. In setup, `CheckDetailsHeaderCell` receives `mTimeIntervalSpinner` before `initIntervalSpinner()` runs. The header probably gets a spinner that is not configured yet, so I'll initialize the spinner first.

The rotation problem comes from `addFragments` using `add`. The fragment manager restores its own fragments after a configuration change, and the fresh instances are not the ones it restored, so `isAdded()` is false and they are stacked on top. Using `replace` for the first fragment, `checkDetailsInfoFragment`, clears the restored ones out of the container. The later `add` calls then land on a clean container. Trying to reuse the restored instances by tag would be the other route, but it means reworking how the fields are created, and I'm not doing that here.

Both error handlers leave `mProgressIndicator` visible, so each will hide it first. For a network error during pause or resume, `mCheck` still holds the unchanged check. Calling `checkDetailsInfoFragment.update(null, mCheck, mCheckTags)` therefore resets the switch to the real state. In the info fragment's tag layout, the width tally adds each tag's measured width, which ignores the margins. Measuring the row `LL` after adding the tag gives the width the row actually takes.

Tests should pin down several things. Choosing an interval from the menu should update the spinner without filtering twice. A spinner choice should be saved in settings. Rotating should leave one copy of each fragment. Both error paths should hide the indicator, and a failed pause should restore the switch.